The tap-to-phone feature class no longer lines up with the collaborators it is built from. It reaches for members its declared gateway types do not offer. The device gateway is a marker with no locale method. It reads the merchant id through a nested provider, casts the metrics gateway to a concrete collector, and reads session data from a transaction store that the merchant data source does not expose. The feature should work purely through the gateways it is given, with the provider wiring matching. Callers should also get the transaction flow in a more natural form.

Today the feature class takes nine collaborators as private constructor parameters and keeps its SessionState in a private MutableStateFlow that starts at CancelledState. In init it wraps the merchant data source's transactionInfoStore data in a SessionDataFlow. It calls a state.updateFrom extension inside runBlocking, so the stored state is in place before anything collects. It then logs every state and calls resetStateOn(state) whenever the session data changes. Elsewhere it reads the merchant id as authGateway.merchantIdProvider.currentMerchantId, asks deviceGateway.getLocale(), and clears metrics by casting metricsGateway to MetricsCollector.

The problem is that these calls assume more than the declared types give. ResultMarker, the device gateway's type, is a bare marker interface with no members, so getLocale has nothing to resolve against. I am giving it a currentLocale() method, and LocaleProvider will implement ResultMarker so the real locale source fills that role. The auth side needs a plain getMerchantId() instead of the nested provider chain. The merchant data source's store is exposed as dataStore rather than transactionInfoStore. The MetricsCollector cast ties the feature to one implementation, so I want to clear pendingMetrics on the gateway itself. Whether PaymentResultCallback really exposes that list still needs a look.

For the session logic I prefer small helper classes that take the feature, StateFlowUpdater and ResetStateOnEnabled, over extension functions on the flow. They read the feature's state and gateways directly. That is why the constructor parameters and state become internal rather than private. Keeping them private would mean threading every gateway through each helper by hand. The session data becomes a WrappedFlow over dataStore.data. It is now typed as a Flow<Boolean> of the enrolled flag, so the reset helper receives that emitted value instead of the whole state flow. The same wrapper is already used for the onboarding check elsewhere, which keeps both readers consistent.

The ordering guarantees must survive this. The runBlocking call still has to finish setting the state before the logging and reset collectors launch on coroutineScope. Otherwise observers briefly see CancelledState. distinctUntilChanged stays in front of the reset so it fires only when the stored flag actually flips, not on every store write. getTransactionFlow becomes a transactionFlow property. Its getter still builds a fresh MappingFlow on every read, and the serial-number lookup still suspends on first() until the store emits. The three enrollment and registration paths keep casting merchantLifecycleGateway to AuthMerchantIdSource. They only switch to getMerchantId(), so a gateway that does not implement it still fails that cast as before.

Other code has to move with this. The provider wiring should build a LocalInformationRepository and a MerchantDataController in place of the old data source and gateway classes, and use the trace-id interceptor for the shared Retrofit instance. StoppedState should extend SessionState so it fits the feature's state type. The callback interface that carries the merchant id gains getMerchantId(). Any caller of getTransactionFlow() needs updating to the property. Anything that subclassed or cast to the removed concrete metrics collector probably deserves a check too.

Tests should pin the behaviour the class promises. After construction, state must already reflect the stored flag, with no collector seeing CancelledState first. Writing the same flag twice should trigger the reset once, and changing it should trigger it again. An error state must empty the pending metrics. The merchant id from getMerchantId() should show up in the finished and finalized transaction metrics. The finalize call should receive locale info built from currentLocale().